Across the activities, every lookup of a view is wrapped in an explicit cast such as (ImageView), (ImageButton), (TextView), (RelativeLayout) or (LinearLayout). On current SDKs these casts are redundant: they add noise, they trigger lint warnings, and every declaration says the type twice. The cleanup should remove them everywhere so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same. The same views are found by the same IDs, assigned to the same fields and locals, and used in the same way in the main screen and in the dialogs.

In onCreate, MainActivity currently looks up logo, high, tutorial and the three mode buttons btnE, btnN and btnH with casts in front of each findViewById call. The tutorial and high-score dialogs do the same on the inflated view. They fetch the HighScoreRelativeLayout, the three score TextViews, the object1 LinearLayout, the iv image and the share and close images. On current SDKs findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to delete the cast and leave the call. The declared type of the field or local variable already tells the compiler what to return, so I don't need a type witness or a helper method. A shared lookup wrapper is one option, but it would be more code than the casts it replaces. Runtime behaviour doesn't change. A generic findViewById leaves the cast to a compiler-inserted check at the call site, so a mismatched ID fails with the same ClassCastException at the same spot in the stack trace. The IDs and the assignment targets stay exactly as they are.

There is one edge case to watch. Inference only works when there is a typed target. If a result were passed straight into a method call or chained without an assignment, removing the cast could make the code ambiguous or fail to compile. Here every call is a plain assignment, so that doesn't arise. This also relies on the compile SDK being new enough to have the generic signature, which the other activities' identical cleanup suggests it is. I'm applying the same treatment in NormalMode and HardMode for their TextViews, ImageViews, layouts and game-over dialog views. In HardMode I'm also shortening a fully qualified java.util.Timer to plain Timer, which assumes a matching import is in place.

There is no logic to test. The build compiling and lint no longer flagging redundant casts is the main check. A quick launch should confirm the main screen and the mode buttons still appear, the tutorial and high-score dialogs still open, and the score texts, share and close controls still render.